In the incidents list, the click handler that opens map directions stores the whole "daddr=lat,lng" query fragment in a variable named destLatitude. The name says it holds only a latitude, which misleads readers. It should be renamed to describe what it holds, with the behaviour left exactly as it is.

In the adapter's onClick, I build a string from "daddr=", the incident's get_latitude(), a comma and get_longitude(). I then append it to the maps query after "f=d&" and start an ACTION_VIEW intent. The variable is called destLatitude even though it carries the full destination parameter, both coordinates together. The comment above it already describes it as the daddr fragment, so the name is the only thing out of step. I'll rename it to destination and update its one use in the Uri.parse call. I'm leaving the string building and the URL alone.

This is a pure rename inside one local scope, so nothing else in the file depends on it. It goes alongside similar cleanups elsewhere: a setter parameter renamed, RetrieveDate becoming RetrieveIncidents, and a temporary variable dropped. No test needs to change. At most, a check could confirm that the intent URI still ends with "f=d&daddr=lat,lng".